In TaggedWrapper, the menu callbacks reach into MenuBarView and the toolbar's menu host through single-letter fields (H, M, p). Readers cannot tell what these hold. The fields should carry descriptive names so the menu mode and selection paths read clearly, with no change in behavior.

Right now setCallback reads MenuBarView.H and, if it is non-null, forwards the menu to onModeChange. onMenuItemSelected reads MenuBarView.M, casts it through CompositeAdapter to ToolbarView, and walks menuHost.p as a CopyOnWriteArrayList of MenuActionItem, returning true as soon as a provider handles the selection. The names say nothing. From their use, H is the mode-change listener, M is the item-click handler, and p is the list of providers. I'll rename them modeListener, itemClickHandler and providers. StateHolder gets a similar rename in the same pass, where the c field read after ki2.b0(node) becomes records.

This is a pure rename, so the null checks, the casts and the early-return loop stay as they are. Renaming the declarations means every other reader of these fields must be updated too. I still need to search the project for remaining uses of the old names, since the compiler catches field reads but reflection would not. A test should check that mode changes still reach the listener and that the first handling provider still stops iteration.